ModuleModel still reads an optional "name" from each module's JSON and exposes it through a getter, even though module names are no longer wanted. This unused field clutters the model and suggests the feed contract includes it. Drop module names from the model entirely.

Right now the ModuleModel constructor pulls an optional "name" string out of the module JSON with optString, stores it in a final field, and hands it out through getName(). Every other field, namely id, topBanner, bottomBanner and days, is part of what the model actually represents. The name is dead weight. Keeping it implies the JSON feed still promises a name, and it invites new code to start depending on it again.

I'm taking out the field, the parsing line and the getter, and leaving id and the banner handling alone. Simply ignoring the value while keeping the getter would leave a misleading API behind. Because optString never throws, removing the call does not change which JSON fails to parse, so existing feeds that still carry "name" keep loading. The compiler will flag any caller of getName(), and I'll check any that turn up. A test should confirm that a module with or without "name" still parses its id and banners the same as before.